Several explanatory comments in the payment step handler no longer match the code beside them. They name purchase types, a scheduler and a screen object that the code does not use: CardPurchase, SbpPurchase, PurchaseSource, Schedulers.executor() and a "Deferred". Anyone reading these branches to learn which purchase state does what, or which thread a chain runs on, gets the wrong answer. I want every such comment to describe what the adjacent code actually does, with no change to runtime behaviour, so the file can be trusted when adding a new purchase type or changing threading.

The handler has several lambda branches that dispatch on a purchase state. The state is typed PaymentMarker2 in the branches that cast it, and it is tested against NoPurchase and ErripPurchase. The comments above those branches talk about CardPurchase and SbpPurchase, and one talks about a PurchaseSource subtype. The same mismatch shows up with threading. Two comments say work runs on Schedulers.executor(), but both branches call SingleSchedulers.subscribeOn with SchedulerProvider.io(). In the auth-success branch the comment refers to "the same Deferred", while the object created and handed to replaceScreen and to ScreenUpdateHandler is a PaymentFragment. The code is consistent with itself; only the prose has drifted.

Since the code is what runs, I fix the comments and leave the code alone. I considered the other direction, renaming types or the scheduler call to match the comments, and rejected it. Those names are probably used well beyond this file, and the request is for accurate documentation, not a refactor.

Each rewritten comment has to be read against its condition. In the binding status branch the test is !(state instanceof NoPurchase) && (state instanceof ErripPurchase), so only an ErripPurchase updates logoView and the other views. NoPurchase and anything else leave them as they are, and the comment should say exactly that. In the SBP binding branch, a NoPurchase state builds a RuStorePaymentCommonException with the message "Unsupported purchase type during purchase with sbp binding". The new comment will say that only an ErripPurchase opens the payment URL. Before I write that, I still need to check that the remaining branch really is the ErripPurchase path that opens the URL, not something broader.

The product type code branch gets a similar treatment. NoPurchase maps productTypeCode to 0. Anything that is not an ErripPurchase throws NoWhenBranchMatchedException. The warning that a new subtype needs a branch both here and in the earlier checks still holds. Only the parent type name changes, to PaymentMarker2. I should confirm that purchaseSourceAfterStart is declared as PaymentMarker2, which seems likely given how the other branches cast the same kind of state.

For the two scheduler comments, the ordering they describe stays correct and I keep it. In the public key branch, the host task built from SdkHostHolder.INSTANCE runs first, and then PaymentTask with label 9 runs for the host. In the error handler branch, ResponseTask with label 7 runs first, then PaymentTask with label 14 on the same response, and the combined SingleTransform is moved onto SchedulerProvider.io() before it is returned. Only the scheduler name changes. I'll keep the wording close to the current text so the comments stay short and easy to compare with the code.

Nothing else needs to change, since no code path or signature moves. For tests, a compile and the existing suite are enough to show behaviour is untouched. If coverage is thin, two behaviours are worth pinning down, because the corrected comments now state them. First, a NoPurchase state in the SBP binding flow reports the unsupported-purchase-type error. Second, only an ErripPurchase state changes the binding status views.